The editor container test covers opening each tool panel, but it never checks what the effect (特效) panel shows. If the effect list renders fewer rows than its adapter reports, for example if the undo button or some effects never lay out, nothing catches it. The test should pin down that the panel lists everything.

Right now the test walks the panels that show the control panel, and cancels each one through the hub's video_edit_module_cancel button. Then it moves on to the cover group, which starts a page. The effect panel gets opened along the way but is never looked into. Its contents are a RecyclerView, rv_effect_list, holding the undo button followed by the effects. The cheapest strong check is that the recycler's laid-out child count equals its adapter's item count. That fails if the list is clipped or only partly bound. It avoids tying the test to a particular number of effects, which probably comes from data that can change.

I open the panel through the existing openPanel helper, take its view and find the list. After asserting, I cancel the panel the same way the loop does, so the cover step that follows starts from the same state as before. This needs the RecyclerView import. One caveat: child count equals item count only while every row fits on screen under Robolectric's layout. If the effect set grows, this assertion will need revisiting.